The notifier base class in the Smaato core util package is called `a_2`, and its lock field is called `a`. Nobody can tell from these names what the class does. Subclasses such as DelayedNotifier and DistinctNotifier read poorly and are easy to misuse. The base class and its lock should have descriptive names, with the same behaviour as before.

DelayedNotifier extends `a_2` and synchronizes on the inherited field `a` inside `newValue`. Holding that lock makes cancelling `pendingTask`, replacing it and posting a new one a single step for concurrent callers. The comment there even has to say "the base's a", which shows how little the name explains. I am renaming the base to `ChangeNotifier` and its lock to `lock`. I am keeping the inheritance rather than wrapping the base, because DelayedNotifier depends on sharing the base's own monitor. A separate lock would no longer rule out races with the base's value updates.

Every subclass and import has to follow the new names. That includes DistinctNotifier in app.ads and probably other users of `a_2` that still need checking. The lock object itself must stay the same shared instance. Tests should confirm that only the latest value within `delayMillis` is delivered, and that concurrent `newValue` calls never leave two tasks pending.